When a store's licence photo is scanned with OCR on the store detail edit screen, the result can be valid JSON that has no "words_result" entry. In that case the screen crashes with a null dereference instead of just leaving the form as it is. Such results should be ignored quietly, the same way unmatched-template results already are, and the user's entered values should stay untouched.

In both OCR callbacks in NewEditStoreDetailActivity, onResult already rejects null, blank, and "recognize error, failed to match the template" strings, and then checks isJSON2(result). After that it calls parseObject(result).get("words_result").toString() with no further check. A well-formed JSON response that lacks that key, such as an error payload from the recognition service, makes get() return null, and toString() then throws a NullPointerException. What the code needs is a missing-key guard, not better JSON validation. So I am extending the existing isJSON2 condition with a check that "words_result" is not null. When it is missing, the block is skipped and the fields keep their values, which matches what the nearby comment describes.

I could restructure the code to parse once and reuse the object. That would be tidier, but I want to keep the edit small and identical in both call sites, and in the matching RegisterActivity callbacks, which have the same pattern. An inner entry of "words_result" that is null would still fail when toString() is called on its value, so that path probably still needs a look. A test should feed valid JSON without "words_result" and assert there is no crash and the fields are unchanged. A normal response should still fill the fields.